When a new pooled CMS client connects but its session change then fails, the connection is left open and the failed attempt still holds a place in the pool. Repeated failures leak server-side connections and can exhaust a small pool. Failed creations should close any connection they opened and give back their place.

Today makeObject catches CMSException, logs it, stores the reason in _makeObjectErrorReason, and sets cmsClient to null. If the failure happens after the client has connected, for example during the session change, that connected client is simply dropped without a disconnect. Its server-side objects stay open. In the factory's catch block I can disconnect cmsClient when it is non-null, before nulling it. The stored reason and the null return stay as they are, so ConnectedCMSClientPool.borrowObject still reports the same message. Other exception types still pass through unchanged.

The pool side also has to change. GenericObjectPool counts the null as lent, so borrowObject has to invalidate it to free the slot. Invalidation calls destroyObject with null, and the cast-and-disconnect there would then throw. So destroyObject must skip the disconnect for null and still call super.destroyObject. A test should borrow twice from a pool of size 1 with an invalid session. Each borrow should fail with the "Unable to create a new CMS client" message, and the server's open object count should come back to where it started.